Several presenters build CURP-only requests through separate per-endpoint request classes, such as ValidateMarriageSolicitudeStatusRequest in ZenteLixPresenter. Each of these only wraps the same input, device and identity triple. This duplication makes the request models harder to maintain. All these call sites should use the shared base CURP request, and the redundant wrappers should go.

Right now ZenteLixPresenter builds a PSBaseCurpRequest.Input from the CURP and passes it unencrypted, as its comment says. It wraps that input together with device and identity in a ValidateMarriageSolicitudeStatusRequest, then calls toRequestBody and withdrawalApi.validateSolicitudeMarriageRequestStatus. The wrapper takes exactly the arguments PSBaseCurpRequest takes, and the sibling presenters (profile, register, unemployment, domiciliations, the other zente-lix presenter) follow the same pattern with their own one-off classes. I'm fairly sure these subclasses add nothing, but before I delete any of them I still need to confirm they add no fields or serialization annotations that would change the JSON.

The fix is to construct PSBaseCurpRequest directly at each call site and drop the now-unused imports. I'm not adding a new common type, because PSBaseCurpRequest already exists and already owns Input. Encryption behavior has to stay exactly as it is: this call remains unencrypted, and getProfileData still wraps its input in encryptInput. A test should pin down that the serialized body for validateSolicitudeMarriageRequestStatus has the same JSON shape and values as before. The wrapper classes themselves can probably be deleted in the same sweep once nothing references them.